In the charge-success presenter's reCallBack handler, the parsed recharge result is held in a parameter called headerString. That name is misleading, because the value is the response body cast to ChargeSuccessModel and not a header. It should get a name that says what it holds, so readers don't misread the callback.

Inside reCallBack, the anonymous DefaultHttpResponseHandler has an onSuccess(int, Object) that casts its second argument to ChargeSuccessModel and passes it to handleResult. handleResult null-checks the model, its getData() and getCharge_order(). It then calls view.showData, loads the logged-in user from LoginManager.getUserLogined, sets the user's points from getUser_points() and saves the user back. Both methods name the model headerString. That suggests HTTP header text, and it makes the cast and the getData() chain look odd. I'm renaming it to response in both onSuccess and handleResult.

This is purely a local rename of parameters. The cast, the null checks, the showData call and the points update all behave as before. Java overriding ignores parameter names, so the onSuccess override and its signature stay intact. Both names sit inside one anonymous class, so nothing outside the file refers to them. No new behaviour is added, so there is nothing new to test. Existing behaviour, where a charge order updates the view and the stored points and a null model does nothing, should still pass as it does.